Showing a rewarded ad that isn't loaded, or showing one without an activity, can crash the app when no delegate has been registered with the Admob helper. The failure should still be handled and logged, and the app must not crash just because nobody is listening for callbacks.

In showAd, when isAdLoaded(adUnitId) is false or activity is null, the code sets an extra message on errMsg. It then calls CGAdmobHelper.getInstance().getDelegate().onAdFailedToShow(...) without checking anything, and after that reports the life-cycle log through CGAdvertising. If the host app never set a delegate, getDelegate() returns null and this call throws a NullPointerException. That exception turns a routine "ad not ready" case into a crash, and it also skips the reportLifeCycleLog call.

My fix is to wrap the delegate call in a null check, so the failure log is still reported whether or not a delegate exists. I'm checking at the call site rather than adding a no-op default delegate to the helper, because that would mean changing another file. Other places in this class that call getDelegate() probably have the same risk and need a look. A test should call showAd with no delegate and an unloaded ad unit, then assert that there is no exception and that the show-fail log is still reported.